After a user logs in with a custom account ID and password, the account security screen's "set password" entry still behaves as if no password exists. It should open the change-password flow, because this account already has a password and should not be asked to set one.

The login test already covers a user who binds a custom ID, logs out, and logs back in by password with that ID, and it checks that `PersonalUserInfoManager` holds the same userId afterwards. The account security page's `tv_mine_set_pwd` entry probably decides between setting and resetting based on state that isn't refreshed or derived after this login path. A custom-ID account that just authenticated by password must already have a password, so the page should route to `ResetPasswordActivity`. I'll look at where the security page reads that flag and make sure the password-login path (and the custom-account binding) sets it, rather than special-casing the click handler.

For the test, I'll extend the existing scenario rather than build a new one. The state is already in place: logged in via ID and password. I open `AppWay.accountSecurity()`, tap the set-password view, and assert that the next started activity's class name is `ResetPasswordActivity`. That pins the behaviour right after a fresh password login, which is the case that misroutes.